Address overrides equals but not hashCode, so two addresses that compare equal can produce different hash codes. This breaks lookups and deduplication in hash-based collections such as sets and map keys. Equal addresses need to hash equally.

Address defines a custom toString and an equals override. The comment says equals builds an opcode table through decoded reflective calls and then runs the field comparison on an interpreter. There is no hashCode override, so instances fall back to identity hashing. Two equal addresses therefore usually land in different buckets of a HashSet or HashMap, which violates the equals/hashCode contract. The fix is a hashCode over the same six fields that toString lists: addressLine1, addressLine2, city, province, postalCode and country.

I write it directly in plain Kotlin using the conventional 31-multiplier fold, with null fields contributing 0. I don't route it through the reflective interpreter. Hashing has to be cheap and stable, and it only needs to agree with equals, not copy its machinery. I still need to check that equals really compares exactly these six fields, and compares them by value. If it ignores one of them, or treats strings in a case-insensitive way, this hash would break the contract. A test should build two separate but equal addresses, including some null fields, and assert that they have equal hash codes and are deduplicated in a set.